The SDK's cancelTask cannot be tested for what matters most: that after cancelling, no callback reaches the listener. Tests need to check that a cancelled submission or ffmpeg export stays silent. One case is a submission that is still queued and not yet started. For the ffmpeg export, the output file must also not be left behind. Without such checks, stray callbacks after cancelling go unnoticed.

The test Recorder collects listener callbacks in a queue, and its checks are next() and one that returns the next event that is not a progress message. That polls for up to 120 seconds and fails with "no callback came" if nothing arrives, so it can only prove that something happened. For cancellation I need the opposite: wait a bounded while and fail if anything shows up. I'm adding assertNone(), which polls the same events queue for 3 seconds and asserts null with "an unexpected callback came". A short wait keeps the suite fast. It can't prove silence forever, but a late callback from a cancelled job would probably land within that window. Reusing the existing queue means every listener method the Recorder already implements counts as a violation.

In ServerJobsTest I'll use it in two tests. One occupies the SDK's three worker threads with listeners blocked on a latch, queues submitFaceSdk, calls cancelTask, then releases the latch. The other cancels ffmpegSdk.exec and also asserts the video file doesn't exist. That test's name gains "UnlessCancelled".